The saved-files tests never check the home screen's entry points. Nothing pins down that tapping the scan button opens the scanner, that the PDF button opens the PDF scanner screen, or that tapping a saved PDF row hands it to a viewer through the app's file provider. A regression in that navigation would go unnoticed, so the home screen needs coverage.

SavedFilesTest already drives activities through Robolectric and has helpers for this. row inserts a database entry, click and view act on the screen, started returns the last started intent, and open works on a list item. The existing tests cover deleting documents and the database rows that go with them. None of them starts SplashActivity and checks where its buttons lead. I'll add one test that seeds a single "scan.pdf" row and builds SplashActivity. It then clicks R.id.saomiao and R.id.pdf, checking each time that the started component is ScanActivity and then ScanActivitypdf, compared by class name.

The test also opens the first entry of the file_list ListView. It should assert that the result is an ACTION_VIEW intent with type "application/pdf" and a data URI whose authority is "com.zendano.scanking.provider". A raw file URI would fail that check, and so would a wrong MIME type. The test needs imports for ScanActivity and ScanActivitypdf. Whether the file behind the row has to exist for open to succeed still needs a look.